The recruit job lists (the home tabs and "more" pages, the industry selection page, the similar jobs under a job's details, and the related jobs under an application's feedback) each carry their own copy of the same adapter code: the same row binding, the same list handling, the same paging helpers. Any fix to one list has to be repeated by hand in the others, and the copies can drift apart. The shared behaviour should live in one place. Each list must keep what it shows and how it reacts to a click exactly as it does now.

Right now HomeJobAdapter, IndustryJobAdapter, RecommendJobAdapter and RelevantJobAdapter each extend RecyclerView.Adapter<JobItemHolder> directly. Each keeps its own ArrayList of ItemJobBean and repeats onCreateViewHolder through JobItemHolder.create, getItemCount, getData, and a setData that treats null as an empty list. HomeJobAdapter, IndustryJobAdapter and RecommendJobAdapter also repeat addData; RelevantJobAdapter calls its copy appendData. The real differences are small. HomeJobAdapter rewrites tvTime to the feedback rate when searchDataType is 4, or to the interview evaluation count when it is 5, and it calls notifyDataSetChanged after its listener runs so a job just marked read turns grey. IndustryJobAdapter and RecommendJobAdapter hand the clicked bean to their listener and do no redraw. RelevantJobAdapter hands the clicked position to its listener.

I'll move the common part into an abstract base adapter. It will hold the list, create and bind rows, and attach one click listener per row that calls an abstract onJobClick(view, position, job). Passing both the position and the bean covers every caller: RelevantJobAdapter forwards the position, and the others forward the bean. RelevantJobAdapter keeps appendData as a thin call to the shared addData, so its callers don't change. HomeJobAdapter extends the base, calls super in onBindViewHolder, then applies its tvTime override.

For the industry and recommend lists I could extend the base directly and copy the listener interface and setter into each one. But they are HomeJobAdapter without the figure override and without the redraw, so I'd rather make them subclasses of HomeJobAdapter. A package-private HomeJobAdapter(Context) constructor will pass searchDataType 0, so neither tvTime branch fires and the refresh date from bind stays. It will also pass refreshOnClick false, which keeps today's no-redraw behaviour. Keeping that constructor package-private means outside callers still only see the public (Context, int) form, which refreshes as before. The Context argument is unused in both constructors, as it already is today. I'll keep it so the call sites don't change.

One thing needs a look. Callers that implement IndustryJobAdapter.OnJobClickListener or RecommendJobAdapter.OnJobClickListener will now get HomeJobAdapter's nested interface. That probably still resolves through the subclass name, but I'll check those call sites against its signature and the existing setOnJobClickListener. The click listener captures the bind-time position. RelevantJobAdapter already did that, and it stays consistent with it. In HomeJobAdapter the redraw still happens only when a listener is set, as now.

Tests should check the following. A HomeJobAdapter built with type 4 shows "反馈率…%" and one built with type 5 shows "…条面试评价". Any other type leaves the bound date alone. A click notifies a data change through the public constructor but not through IndustryJobAdapter or RecommendJobAdapter, and with no listener set nothing is notified. RelevantJobAdapter reports the clicked position. setData(null) empties the list, and addData or appendData with null leaves it as it was.